The camera shortcut in MainActivity puts the first common-size card preset into a Bundle through an explicit cast to Serializable. The cast can fail at runtime without the compiler noticing, so the preset type should be Serializable itself and the shortcut should still open the camera with that preset.

Right now MainActivity takes CardPresets.commonSizeList().get(0) and passes it to bundle.putSerializable("card", ...) with an explicit cast to Serializable, and a comment explains the cast is there so the value fits into the Bundle. The cast means the compiler never confirms that the element type actually implements Serializable. If it doesn't, or stops doing so, the failure only shows up at runtime when the camera button is tapped. I'd rather make the preset's element type implement Serializable and have commonSizeList() declare that type, so the plain call compiles and the cast, the java.io.Serializable import and the comment about casting can all go.

The other route is to keep the cast and widen the comment, but that just leaves the same blind spot. Whatever class commonSizeList() returns probably needs to implement Serializable, and its fields have to be serializable too. Wherever HeadPortraitCameraActivity reads "card" back out of its extras is worth a look so that the read still matches the type going in. A test should put the first preset into a Bundle and read it back equal, without going through a cast.